The `Link` accessor that returns a link's target address is called `getTitle()`. That name suggests the HTML title attribute, so callers such as the image error tracker read as if they key on a title when they actually key on the destination URL. Rename the accessor so its name says it returns the destination URL. Behaviour should not change.

In `ImageErrorTracker`, `handleLinkAdded` looks up the target record by `link.getTitle()`. The removal path untracks and then checks `isTracked` on that same value. `trackKey` and `untrackKey` increment and decrement the tracker under it. `isTrackable` requires `accepts(link)` and a length below 2000. In each place the value is used as an address, so the name `getTitle` misleads anyone reading the code. I'm renaming the interface method on `Link` to `getDestinationUrl()`. I'm not adding a second accessor alongside the old one, because that would leave two names for one value. Every call site then switches to the new name, here and across the crawler, reports, databases and checks. `FatLinkCopier` keeps writing into a field called `title`, and that internal field name probably deserves a look later.

The semantics must not move. The same string still keys the tracker and the result lookup. The bound stays strictly less than 2000, so a 1999-character address is tracked and a 2000-character one is not. The comment there still says "title" and should read "address". A test should confirm that adding and removing links to the same image keeps the page until the last link goes, and that both length boundaries behave as they do now.